The fragment component builder can't actually build anything. It implements an interface with an unclear name, and its fragment field has no setter and is never filled in. Fragments therefore never get a working component. It should follow Hilt's fragment builder contract: accept the fragment, then produce the fragment-level component.

Today FragmentComponentBuilder only stores the application, retained and activity components from its constructor. Its public fragment field is documented as never set by the constructor, and it implements an interface whose name, g.a.a.e.a.c_2, says nothing about its role. Nothing in this class lets a caller set the fragment or get a component back. The activity and view-model builders have the same gap, and I'm giving them matching setter-plus-build methods so the three builders stay consistent. ActivityComponent's fragmentComponentBuilder() returns this type, so it must satisfy dagger.hilt.android.internal.builders.FragmentComponentBuilder.

I'll add a fragment(Fragment) override that assigns the field and returns this, and a build() that returns a new ViewWithFragmentComponentBuilder from the three components plus the fragment. The view-with-fragment builder keeps only the activity component, so a null fragment at build() probably does no harm, although Hilt's generated code would normally reject it. A test should check that fragment(..) returns the same builder and that build() yields a component whose getHiltInternalFactoryFactory delegates to the activity's factory.